The consultation screens call fixed-gap spacers by names the shared spacer utilities lack: a vertical one taking Dp, and a horizontal one taking either Dp or a plain Int meaning dp. Those screens cannot compile against the UI kit until the utilities accept these calls.

The spacer file already offers ColumnSpacer and RowSpacer for fixed sizes, plus weighted variants that take a share of leftover space. Nearby code is moving onto these names; the radio button row, for example, now calls RowSpacer with dimension resources. The consultation screens, though, use a different vocabulary, vertical and horizontal spacers, and sometimes pass a raw integer. I'd rather not rewrite every call site there, and I also don't want a second spacer implementation. So I'll add thin wrappers named VerticalSpacer and HorizontalSpacer that only forward to ColumnSpacer and RowSpacer, so the sizing behaviour stays in one place.

The Int overload of HorizontalSpacer converts with .dp, so I need the dp import. No vertical Int overload is needed unless a screen calls one, which I should check. The wrappers emit the same spacer, so a test only has to pin that an Int n gives the same width as n.dp, and that each wrapper's size matches what its ColumnSpacer or RowSpacer counterpart produces.